MicRelationDialog keeps its room info, repository, CP config list and loading dialog private. Outside code, such as a test, cannot swap in a fake repository or check what the dialog loaded. Other room dialogs have the same gap. These members should be reachable from outside the class.

Today MicRelationDialog takes a RoomInfoBean as a private constructor property. It also holds a private nullable RoomCommonRepository, a private cpConfList of CpConfBean.CpConfBeanItem, and a private lazy loadingDialog built from requireActivity(). Nothing outside the class can replace the repository or read the loaded config. That makes the dialog's data flow hard to drive or check in isolation. The sibling dialogs share this problem, so I am opening the equivalent members in each of them too.

I am simply dropping the private modifier. Constructor injection or internal visibility are alternatives. Constructor injection would change every call site. Internal visibility probably fails if the callers live in another module. Dropping private leaves the behaviour the same. The binding stays private here.

There are edge cases. The repository is probably assigned during the lifecycle, so a value set from outside may be overwritten; I still need to check where it is set. loadingDialog stays lazy, so touching it before the fragment is attached still fails, which its comment warns about.

A test should pin down two things: an injected repository is the one the dialog calls, and cpConfList holds what that repository returned.